In the change-gender screen, saving a new gender currently sends a brand-new, otherwise empty user model to the profile update, not the current user. We want the gender change to go through the dedicated gender-update path. It should apply to the current user and send only the gender field. Other profile data should neither be lost nor overwritten.

Right now the action button's debounced listener builds a fresh UserModel and sets only its gender. It reads firstCard only, so an unchecked man card means woman. It then passes that model to viewModel.updateProfile. The comment says this is intentional, but the local and remote user end up described by an otherwise blank model. I want the current user from viewModel.user.value to be the target, with only the gender field going out. I'm routing this through updateGenderTask in a coroutine on viewModel.viewModelScope, not the fragment's scope. That passes the current user, the gender value, the view model, and a map keyed by ProfileField.GENDER.value. The UserModel import goes away, and the viewModelScope, ProfileField, updateGenderTask and launch imports come in.

One edge case is a null viewModel.user.value. The safe call then means nothing is sent at all, where before a request always went out. The man/woman fallback from firstCard stays as it is. I should check what updateGenderTask does with the user object, probably updating its gender locally. A test should click the button with the man card checked and unchecked. It should confirm the payload holds only the gender key with the matching value, and that nothing is sent when there is no current user.